The speed selection dialog and the other binding classes depend on opaque data-binding helpers with unclear names: a base binding type g_2, a component type b_2, and an inflate helper reached through DataBindingHelper or v0.c_2. This makes the code hard to read and maintain. The dialog should inflate and hold its binding through the standard AndroidX data-binding API, with the same behavior as now.

Right now SpeedSelectDialog.onCreateView inflates dialog_tv_select_speed through DataBindingHelper.inflate and casts the result to SpeedDialogBaseBinding. Later it reads this.binding into a local typed as g_2 before checking it for null. SpeedDialogBaseBinding is moving to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. For consistency, the dialog should also use DataBindingUtil.inflate and type that local as ViewDataBinding. The inflate call keeps the same arguments (inflater, the layout id, the container, false), so behavior should not change. The cast to SpeedDialogBaseBinding still holds because the subclass now extends ViewDataBinding.

The other option is to keep an in-house wrapper with a readable name. That would still leave code routing through an odd indirection, so I'm going straight to the library API everywhere. The same switch needs to happen in BaseBindingFragment, HiltSettingsFragment, ShimmerRowBaseBinding, BaseViewBinding and BaseActivity. BaseActivity binds views that setContentView has already added, so it calls DataBindingUtil.bindToAddedViews rather than inflating a second time. Any remaining references to the old helpers in other files still need a look. BindingLayoutsTest should inflate every layout with DataBindingUtil and walk superclasses up to ViewDataBinding, confirming that each view field is non-null. This matters for the speed dialog's groupSpeed and imageCloseSpeed.